In the tenant list screen, an older request for tenant rows can finish after a newer one, for example a refresh that overlaps a load-more. The late response then overwrites or appends stale rows and changes the loading state. Only the most recent request's result should update the list, the spinner and the loading flag.

Right now getData sets isLoding to true and posts to UrlConfig.TENANT_LIST. The success callback either replaces the rows (refresh) or appends them (load-more). complete always calls uiTableView.setComplete() and clears isLoding. Nothing ties a callback to the request that started it. So if two requests are in flight, the first one to finish clears isLoding while the second is still pending. The slower, older one can then clobber the list: a stale refresh can replace fresh rows, or a stale page can be appended after a refresh. I'll keep a counter field that each getData call increments, and capture its value in a final local. Both success and complete return early when the captured value no longer matches the field. That way only the latest request touches the rows, the spinner and isLoding.

I prefer this to blocking new calls while isLoding is set. Blocking would drop a user's refresh, and the newest intent should win. The existing comment about complete always releasing isLoding becomes inaccurate, so I'll reword it to say the latest request releases it. One thing to check: a superseded request now leaves setComplete to the newer request, which still calls it when it finishes, so the spinner still stops. A test should fire a refresh and then a load-more, resolve them out of order, and assert that only the newer result is applied and that isLoding clears only when the newer request completes.